The constraint block that places the ETA text on the OTA success screen is hard to read and maintain. Its types, fields and calls carry short, unclear names such as a_2, d_2.b_2, d_4, g_3 and a bare `b(new o(...))` setter, so nobody can tell at a glance which anchors are linked or what size is set. I want the block written against the ordinary Compose ConstraintLayout vocabulary: start, end, bottom, vertical and horizontal anchors, and width. Layout behaviour must not change, so the screen keeps rendering exactly as it does now.

Right now BottomConstraint extends i_2 and implements l_2, and holds two d_2.b_2 fields and one d_2.a_2 field for the left, right and bottom guidelines. Its typed invoke null-checks the scope through g_2.k. It then calls a_2.j_2.a on d_4 and f_4 with the two vertical guidelines, margin 0 and a trailing 2. It links g_3 to the bottom guideline with margin 8, reads n_2.a into an unused local, and calls b(new o(c2.m_2.r)). The generic invoke casts to a_2 and returns m_2.a. From the field names and the class comment, d_4 and f_4 are probably start and end, g_3 is bottom, and b(...) sets width to wrap content. The unclear names hide all of that, and that is the whole problem.

I plan to express the class in terms of Lambda and Function1, ConstrainScope, ConstraintLayoutBaseScope.VerticalAnchor and HorizontalAnchor, and Dimension. The null check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. Start and end link to the guidelines with 0 margin, bottom links with margin 8, and width is set to Dimension's wrap content. I'll route the anchor links through one small shared linking helper instead of calling the scope's anchorables directly. The sibling blocks, ProgressBarConstraint and TopGuidelineConstraint, are being converted the same way, and a single helper keeps them consistent. It also drops the trailing 2, which looks like a default-argument mask rather than a real parameter. The unused dimensionConstant local goes away because nothing reads it.

The main edge case is fidelity. The trailing 2 has to mean "use the default gone margin" and not some value I'd be dropping, and that still needs a look. Mapping c2.m_2.r to wrap content is my best reading of the setter, not a certainty, so I'll check it against the other constraint classes. The existing comment about only the b setter being called stays for now. The class doc still mentions g_3, and both of these will need rewording once the names are settled. SuccessScreenKt, which builds these lambdas, is moving to the same API, so the constructor's parameter types have to match what it passes.

A test should construct BottomConstraint with known guidelines and apply it to a ConstrainScope. It should assert that start and end are tied to the left and right guidelines with zero margin, that bottom is tied to the bottom guideline with margin 8, and that width is wrap content. It should also confirm that the generic invoke returns Unit. A screenshot or layout comparison of the success screen would pin down that nothing moved.